The window-level job tests for the Mars Image Viewer leave job 13 untested and cover only part of job 15. Nothing checks that a preference such as "view thumbnails" persists for the next start, that Reset All restores its first value, or that the window size is saved when it changes. For job 15, only Help > About is checked. The hidden "log" key sequence that opens the change log and the Help menu's "Show User Guide" item are not. The suite should cover these so a regression in persistence or in the help features gets caught.

The test class exercises the viewer window on the event dispatch thread through helpers such as onEdt, menuItem, waitFor, waitForDialog and text. Each job gets one test method. Job 14 is covered by logsErrors. Job 15 is covered by showsAbout, which only clicks "About" and checks that the dialog text contains "Mars Image Viewer". Job 13 has no test at all, so persistence could break silently.

For job 13 I am adding keepsPreferences. I read panel._model.getViewThumbnails() as the starting value and click panel.view_thumbnails_box. A freshly built MarsImageViewModel should then report the flipped value. Reading through a new model, not the live one, is what proves the setting was stored and not just held in memory. Then I click "Reset All" and expect both the live model and a new model to report the initial value again. Because the test reads the starting value at runtime and never hard-codes true or false, it does not depend on what an earlier run left in user preferences. For the window size, I resize the frame to 1000×800. The save probably happens asynchronously on a component event, so I use waitFor, not an immediate assert. The check reads the "frame.bounds" key under the user-root node "jpl/mipl/mars/viewer" and requires it to end with ",1000,800". That matches the size and ignores the x,y position, which depends on the platform. I should confirm the production code uses exactly that node and key.

For job 15 I am extending showsAbout instead of adding a new method, because the comment groups About, the change-log key sequence and the user guide as one job. I dispatch KEY_TYPED events for 'l', 'o', 'g' on view_thumbnails_box, with VK_UNDEFINED and the char set, since that is how typed keys arrive. Each event goes through onEdt so they arrive in order. I then wait for a dialog titled "Mars Image Viewer v. 3.7.3_pre1 Change Log", find its JTextArea, and check that the text contains "change log". Tying the test to the version string is fragile, but the title is what a user sees. I will need to update it when the version changes.

For the user guide, clicking the item would open a browser in a headless or CI run. So I cast the menu item to ShowDocumentationMenuItem and call isDocumentReachable(). That confirms the document can be found without launching anything, which assumes that method exists on the class.

The file needs imports for Preferences, JTextArea and ShowDocumentationMenuItem. KeyEvent and the find helper are probably already available, but I need to check. Reset All changes shared state, so the test must leave preferences as it found them. It does this for the thumbnails flag but not for the saved bounds, which is acceptable.